The value that the WeChat login screens hand to the bind-phone screen, and that is finally sent as "wx_app_id", goes by several different names: openid, code, wechatCode and wx_code. It is really the WeChat unionid. I want it named that way consistently so nobody mistakes it for the WeChat auth code.

Today one value travels through the bind flow under four names. `LoginActivity.getBindPhone(openid)` and `PasswordLoginActivity.getBindPhone(code)` put it in the intent under the extra key "code". `BindPhoneActivity` reads it into `wechatCode`. `BindPhoneContract.Presenter.loadLogin` calls the parameter `wechatCode`, and `BindPhonePresenter.loadLogin` calls it `wx_code` before putting it under "wx_app_id". The comments repeat these names, and the PasswordLoginActivity javadoc even calls it the code from the WeChat auth. I believe it is the unionid, though I should still check what the presenters that call `getBindPhone` actually pass.

I'll rename the parameters, the field and the comments to `unionId` everywhere. I'll deliberately leave the wire keys alone. The server reads "wx_app_id", and the extra key "code" is written as a literal by the login screens and read back through the `CODE` constant, so changing either one would change behaviour rather than just naming. Nothing should behave differently. A test could confirm that the third argument of `loadLogin` still ends up under "wx_app_id", and that the "code" extra still reaches `BindPhoneActivity`.